When the update server answers with a newer version and a download link but does not mark the update as level 1, it should be offered, not forced. The game should receive forceUpdateCallBack('0'). The update dialog should show a close button that actually dismisses it. A config that nobody has filled in should still ask for a forced update, so that missing setup never skips an update by mistake.

The update check in DownloadManager parses the server reply into an UpdateConfig. That config decides two things: what the game is told through forceUpdateCallBack, and whether UpdateDialog shows the hrsdk_ib_close button. I want exactly one rule behind both. A reply that names a newer version and a url, but does not carry level 1, is optional, so the game gets '0' and the dialog can be closed. Only level 1 forces the update. Today this probably goes wrong in one of two ways: the parsed level falls back to the config default when the field is missing, or the close button is hidden or not wired to dismiss. I need to check which. I keep the UpdateConfig default as "forced" on purpose. A dialog built from a config that was never filled from a reply must not become closable. So the optional case has to be decided while parsing the reply, not by changing the default.

In the test I add the version "1.0.2" plus url reply to the existing cases and expect forceUpdateCallBack('0'). The other replies keep their current expectations. Once the cases run, I wait for DownloadManager.instance.dialog to show, click the close button, and assert the dialog is gone. Last, I set a fresh UpdateConfig on DownloadManager.instance and assert that a new UpdateDialog hides the close button.